Grid cells in the sticker picker dialog, the sticker grid screen and the creations screen come out shorter than their intended 72 dp, so the images in them shrink. In the text dialog's font list, the selected font sample is not clearly marked. Cells should keep their 72 dp height. The chosen font should be framed in the accent colour with a clear centre so the sample stays readable.

Today the add-text test opens a sticker category and checks only the adapter count, the first item's path and the click result. It never checks how big a cell actually lays out, so a cell that loses its declared height when inflated with no parent would pass. For the font list, the test clicks the second child of gvFontstyle. It then checks only that the preview typeface changed and that posOfFontStyle is 1. Nothing checks how the selected row looks. Probably the fix for the cells is to inflate each cell against its parent, or to give it explicit layout params, so the 72 dp survives. I still need to look at each adapter. The selection frame is probably a drawable in seekbar_fill_color, with a transparent inner area set back by the row's padding.

The test side uses the shared helper EditorTest.assertCellIs72dpHigh. It idles the looper and then compares the first child's height to 72 times the display density, within 1 px. I call it here right after the count check. For the font row, I keep the RecyclerView in a local and idle after the click so the rebind happens. Then I draw the chosen child into an ARGB bitmap. The pixel at x = 1, mid-height, must equal seekbar_fill_color. The pixel just inside the padding, at paddingLeft − 2, must be fully transparent. That depends on the padding being wider than the frame stroke.